When a login attempt fails and another port is still left to try, the connection thread starts a reconnect but then keeps going with the give-up handling in the same pass. That can bring up the "Chatservice login failed" alert over the "Reconnecting ..." screen and reset the counters while a retry is still under way. A retry should be the only outcome, and the failure alert should appear only once the attempts are used up. The failure alerts here should also be built the same way as elsewhere in the app.

In the failure handling of `ConnectionThread`, when `AppState.counter < AppState.defaultPorts.length - 1` I show the "Reconnecting ..." status screen and call `AppState.connection.startConnection(0)`. Nothing then stops the flow, so execution reaches the `AppState.errorCount > 4` check in the same pass. If that check is true, the login-failed alert replaces the status screen and `errorCount` is reset (the comment says both counters are) while a fresh connection attempt is already running. The reconnect branch and the give-up branch should be exclusive. Returning right after `startConnection(0)` is the smallest way to get that. Wrapping the give-up block in an else would also work, but it would bury the long alert code one level deeper, and the early return states the intent plainly.

Separately, the alert helpers on `Commands` are being unified. `alertScreen` with `getAlertIcon` becomes `createAlert` with `getErrorImage`, so both failure alerts in this thread need to move to the new names. The "HTTP Connection Failed" alert in the HTTP session catch is one of them, and `ConnectionManager2` gets the same treatment, while `RosterScreen` moves its `alert` calls to `createAlert`. A test should pin down two cases. While the counter is below the limit, only the reconnect screen appears and the counters stay untouched. Once `errorCount` exceeds 4, the alert shows and both counters reset.